The settings screen and several shared Compose components refer to alignment and font-weight constants by unclear short names such as Alignment.IX, Alignment.Tg, Alignment.gX, Alignment.KO and FontWeight.avg. Nobody reading the code can tell what layout or weight is intended, and the references are hard to check against the Compose API. Every one of them should use the standard, readable Compose constant it stands for. The settings screen must look exactly as it does now: the centred column, start-aligned card, centred logout label, vertically centred rows, and bold titles, values and logout text.

In SettingActivity, the outer Column's horizontalAlignment uses Alignment.IX, the settings card uses Alignment.Tg, the logout Box's contentAlignment uses Alignment.gX, and each row's verticalAlignment uses Alignment.KO. The logout text, the row title and the optional value caption all copy their style with FontWeight.avg. These names say nothing about intent. From how they are used, IX is CenterHorizontally on a Column, Tg is Start, gX is Center on a Box, KO is CenterVertically on a Row, and avg is Bold. So I swap each one for its standard counterpart and change nothing else about the screen's behaviour.

The same names appear in the shared components as well: CustomGradientButton, CommonTextField, PrimaryButton and SecondaryButton. I fix those in the same pass, so one name always maps to one constant across the project. There are more names there: awx becomes FontWeight.Normal, aAO becomes FontWeight.SemiBold, Color.rg becomes Color.Unspecified, and the sx modifier and its import become fillMaxHeight. One thing needs care. gX stands for Alignment.Center on a Box but for Arrangement.Center on a horizontal arrangement parameter, so I resolve each use by its receiver type, not with a blind text replace. I leave the theme accessors Q5.aXg() and Q5.a2O() alone. That also applies to the Arrangement.iO and Arrangement.d references in CommonTextField and to Modifier.wO(). Those still need a separate look before I can say what they mean.

Nothing about the layout should change, so I check this visually. A screenshot test of the settings screen, taken in both review mode and the full-list branch, should show the same result. That means the logout label is centred and bold in the warning colour, and the titles and values are bold and centred vertically in their 56dp rows. The shared buttons should keep their centred content and their semibold or bold labels.